In the player, pressing the remote's OK button while the on-screen controls are showing does the wrong thing. The press is meant to move focus into the controls so the arrow keys can navigate them. Instead, the control that receives focus, which is Back first, also gets pressed, so one OK leaves the player. A press of OK should only move focus into the controls. From there, arrows should move between them, and OK should act only when a control already had focus when it was pressed. When the controls are hidden, OK should still bring them back.

Today the player's root Box is focusable and sends its key events to `KeyEventHandler` through `onKeyEvent`. With the controls shown, the handler leaves OK's key-down unconsumed, and Compose uses it to move focus from the box into the controls. The key-up comes a moment later. By then focus sits on the first control, so that control sees a full click and Back fires. The fault is the second half of one physical press landing on a different target than the first half.

I want to drop that key-up only when its key-down happened while the box itself held focus. Preview key events pass through ancestors before reaching the focused node, and the controls are probably descendants of this Box. So an `onPreviewKeyEvent` on the Box can still see and consume the key-up after focus has moved inside. I track the box's own focus with `onFocusChanged`, placed before `focusable()` so it reports that node's state. At key-down I record whether the box was focused, and at key-up I consume the event if it was.

I could instead change `KeyEventHandler` to consume the key-down and move focus itself. Its call shape is unclear, and the focus move already works, so I'd rather not touch it. Guarding each control would spread the fix across every button. A small private `OkKey` class, remembered alongside the handlers, keeps the fix in one place. It treats both DPAD_CENTER and ENTER as OK and ignores every other key.

OK pressed while a control already has focus records false at key-down, so its key-up passes through and the control is pressed as before. OK with the controls hidden starts on the focused box. Swallowing its key-up should not stop the controls from reappearing, but the test should confirm that. No other file needs changing beyond a test. It should play a movie and dispatch DPAD_CENTER down and up. Then it should check that Back is focused and the player is still open, with Lock Screen still described. DPAD_RIGHT should move focus to Mute. After the controls hide, another OK should bring them back.